Several hotel screens import `HotelViewModel` under misleading aliases such as `HotelsSearchResultFilterViewModel` or `HotelsSearchResultFilterViewModelFactory`. Readers get the wrong idea of which view model they share and what it is. Each screen should refer to the shared view model by its real name.

In this photos dialog, `HotelViewModel` is imported as `HotelsSearchResultFilterViewModel`, and `viewModel` is obtained through `navGraphViewModels` scoped to `R.id.hotel_info` with `vmFactory`. The alias suggests a search-results filter view model, or even a factory in the sibling screens. That contradicts the KDoc, which says the instance is shared across the hotel_info graph. The rooms, reviews and rooms-filter screens use the same aliases, so the alias in each has to go together with its uses. In the rooms dialog that includes the `Wish.SelectProposal` reference.

I could rename the class to match the alias, but that is the wrong direction. The class really is the hotel-info view model, and only the aliases are wrong. Dropping the alias is purely a source-level change. The type, the graph scope and the factory lambda all stay the same, so behaviour should not change. No new test is needed beyond the build compiling. I still need to search the project for any other leftover alias of `HotelViewModel`.